ApiClient in app.core.http does not compile, so none of the download paths can be built or tested. It imports OkhttpClientMgr from a package that does not resolve in this project. It calls single-letter methods on CompositeDisposable and Schedulers that the RxJava API does not offer. The tag-pair result hook also passes a value whose type does not match the callback's generic parameter. The class needs to build against the real APIs, and its behaviour must be unchanged: a download writes its file and releases its tag when it finishes, and a cancelled download never reports back.

Today ApiClient keeps a CompositeDisposable of live subscriptions and a tag-to-disposable bookkeeping layer. `download(tag, url, path, listener)` wraps the caller's listener. The wrapper registers the tag in onSubscribe and disposes it in handleResult and handleError before passing the event on. The trouble is that the file refers to names that do not exist. `disposables.b(...)` and `disposables.a(...)` are plainly meant to be add and remove, going by their callers, putDisposable and removeDisposable. `Schedulers.c()` appears in both observeOn and subscribeOn, and the nearby comment names it too. It is clearly the IO scheduler. The import `com.yy.mobile.http.OkhttpClientMgr` needs to point at `com.template.util.http.OkhttpClientMgr`.

The simplest fix is to call the real RxJava methods: `add`, `remove` and `Schedulers.io()`. I also update the comment so it no longer names the unclear method. Writing a small adapter for the single-letter names would only keep the confusion alive. In the multi-download path, `callback.onResult(tag, tag)` fails to type-check, because the second argument is the generic T. The comment there says the tag pair is deliberately passed as both tag and data, so I keep that behaviour and add an explicit `(T)` cast rather than change the callback's signature. That makes it an unchecked cast, which is acceptable given the stated intent.

Inside the anonymous ProgressCallback in `download`, a bare `tag` probably resolves to a member of the callback's own type hierarchy rather than the captured parameter. If so, dispose and putDisposable would act on the wrong key, or the code would not compile. Renaming the parameter to `tag1` makes every use inside the wrapper refer unambiguously to the caller's tag. Renaming the inherited member is not an option, because other code probably depends on it. The parameter name is not part of the public contract, so callers are unaffected.

A test should exercise the real path against a local HTTP server. It should start a download under one tag and cancel it straight away, then check that its disposable is disposed and that neither handleResult nor handleError of that listener ever fires. It should then download under a second tag and check that the tag is pending while the download is in flight. After idling the main looper, it should check that the result is the (url, path) pair, that the file exists with the served bytes, and that the tag has been freed. Related files that import classes which were moved or renamed, such as the ObjectBox box type and EventLogger, also need a look so that the module builds as a whole.